In the idea dialog, the publish menu icon in the title bar does not get its dark-mode tint the way the permission icon next to it does. The publish icon should take the same light color filter in dark mode and none in light mode, so the title bar looks consistent.

Right now the theming code checks whether publishMenu.getMenuView() is an ImageView and then calls setColorFilter on it. That depends on what getMenuView() returns. If it is not the rendered ImageView in the title bar, the instanceof check fails, and the publish icon keeps its default tint in dark mode. The permissionIcon gets a PorterDuffColorFilter using color_A8_FFFFFF with SRC_ATOP, and the publish icon should match it.

My plan is to look up the real view in titleBar by its id, R.id.menu_idea_publish. If that view is an ImageView, I cast it and apply the same filter, or null in light mode. I keep the null checks on both publishMenu and titleBar, and if the lookup finds nothing the code just skips the tint. I still need to check that the menu item is inflated into titleBar with that id before this code runs. A test should switch dark mode and confirm that the publish icon's color filter is set in dark mode and cleared in light mode.